The persistence entities no longer agree on where their data-access plumbing lives. Depending on the class, DataAccessException and EntityManagerCallback come from different packages, TransactionRunner sits in different packages, and the shared template is reached through different names (defaultTemplate, DEFAULT_TEMPLATE, INSTANCE) and invoked through different methods (run, call, execute). In PedidoDeCompra the imports point at a core.db package and every query goes through run. I want every entity, this one included, to use one common persistence package and one way of running a callback, so the module builds against a single API.

PedidoDeCompra imports DataAccessException and EntityManagerCallback from com.fenvolio.core.db. It already takes TransactionRunner from com.fenvolio.propsbs.transaction. Each static finder hands an anonymous EntityManagerCallback to TransactionRunner.defaultTemplate.run. These include findOrderByTipoAndSucursalId, listActiveBySucursal, listByEstatusAndSucursal, sumTotalBetween, findTrById, findById and findWhere. Each callback overrides execute(EntityManager) and builds a named or native query.

The trouble is not in this class alone. The sibling entities have drifted. MonedaDet uses core.data and DEFAULT_TEMPLATE. Marca and Membresia use core.persistence with run. Plazo uses lib.jpa, a config-package TransactionRunner and INSTANCE. Ofertas and OfertasDet use core.dao, a tx-package runner and call. They are being moved to com.fenvolio.common.persistence, TransactionRunner from the transaction package, and defaultTemplate.execute. If this class keeps core.db and run, it will probably stop compiling once the old packages and the run entry point go away. So for this file the job is to swap the two imports and rename every run call to execute.

I considered keeping run as a deprecated alias on the template so this file could stay untouched. The other entities are being pointed at execute, though. A second name would leave the same split the cleanup is meant to remove. Changing the call sites here is a small, mechanical edit, and it leaves one obvious way to run a callback. I'm leaving the callback bodies and their overridden execute(EntityManager) signature as they are. The interface method name on EntityManagerCallback is a separate question. Ofertas and OfertasDet implement onEntityManager, so the new interface's abstract method name still needs a look to be sure these @Override annotations still bind.

There are a few details to keep. Some callbacks here declare throws DataAccessException and some, like findOrderByTipoAndSucursalId and findWhere, do not. That only compiles if the common interface allows the checked exception on its method. The outer methods still declare DataAccessException, so the common type must be the one the template's execute throws. Otherwise every signature here would need touching. The generic parameters vary: PedidoDeCompra, List<PedidoDeCompra>, a raw List, BigDecimal and PedidoDeCompraT. For the return values to type-check without casts, execute has to return the callback's type parameter the way run did. The raw-List callbacks in listByEstatusAndSucursal and findWhere will keep producing unchecked warnings, as before.

Beyond this file, I still need to check the rest of the project for leftover imports of core.db, core.data, core.dao, core.persistence and lib.jpa. I also need to find any remaining references to run, call, DEFAULT_TEMPLATE or INSTANCE on the runner, and update them the same way. Once nothing references the old packages, they can probably be deleted. Callers that catch DataAccessException by its old fully qualified type will need their imports moved too.

For tests, the main thing is that the module compiles with only the common package on the classpath. After that, the finders here should return what they did before when going through execute. findById and findTrById should resolve a known id. listActiveBySucursal and listByEstatusAndSucursal should filter by branch. sumTotalBetween should return the summed total for a date range. A failing query should still reach the caller as the common DataAccessException, not as some other exception.